The LanMei reward-video adapter hard-codes its network id (10) and ad-type code ("5") as bare literals. They appear in the listener JSON and in both upload-reporting calls. The same values are repeated as literals across the other network adapters, so a typo or a renumbered code can quietly send wrong attribution to reporting. The adapter should take its network and ad-type codes from the project's shared definitions and report exactly the same values as today.

Right now `showVideo` in LanMeiRd builds the JSON handed to `RDListener` with "type" set to the string "5" and "src" set to the int 10. It then calls `ADUpload.upload(Integer.valueOf("5"), 10, 1, 0, 0)`. `loadVideo` reports a request with `setAgent(10)` and `setModel(Integer.valueOf("5"))`. None of these literals say what they mean. The Mintegral, Vlion and Oneway adapters are getting the same treatment, and all of them move to the shared `ADEnum` in `com.qy.sdk_rx.Datas`, so LanMei should follow.

I'm replacing 10 with `ADEnum.LAN_MEI` and "5" with `ADEnum.Video`, and adding the import. The surrounding code tells me the types: the type code goes through `Integer.valueOf(...)` in the other adapters, so `ADEnum.Video` is probably a String, and `LAN_MEI` goes into `setAgent` and into the int argument of `upload`, so it is an int. I'm keeping the `Integer.valueOf(ADEnum.Video)` wrapping instead of changing the field types. That matches how the other adapters do it and keeps the JSON "type" a string, which whatever reads `RDListener` payloads probably expects. I still need to confirm that `ADEnum.LAN_MEI` really equals 10 and `ADEnum.Video` equals "5". If either differs, the reported agent or model shifts silently.

Nothing else about behaviour changes here. The early `onShow` call and the reflection path stay as they are. A test should capture what `ADUpload` receives and what JSON `RDListener` is given for both the load and show paths. It should assert agent 10, model 5, "src" as the int 10, and "type" as the string "5".